When adding pictures to a comment, the "uploading" dialog can close while some photos are still uploading, because it only waits on the photo at the last position. Also, after deleting a picture in preview and then picking more, the grid and the follow-on picker can act on a stale picture list. The dialog should stay until the whole batch has uploaded, and the grid should match what the user kept.

Today each upload callback in CommentAddActivity reads the `images` field by index and dismisses mProgressDialog when `j == images.size() - 1`. Responses can arrive in any order, so the last-index image may finish first and close the dialog while others are pending. Worse, `images` is a field that is reassigned on every picker or preview result, so a late callback can index into a different list than the one it was created for. I capture the batch in a final local and keep a success count in a one-element int array, since the anonymous callbacks need a final reference. The dialog closes only when the count reaches `batch.size()`; the grid and mImageItemMap entries use `batch.get(j)`. ArticleAddActivity has the same pattern and gets the same treatment.

The preview result path has a second problem: after pruning what is probably mImageItemMap, it hands `images` straight to the adapter and leaves selImageList untouched. The grid then shows one list while selImageList, which the next successful upload appends to and which probably drives the picker's remaining selection limit, still holds the deleted picture. I clear selImageList, refill it from `images`, and pass that to the adapter. The test should upload two, delete one, confirm the grid shrinks to two and the picker's select limit reflects that, then pick one more and see the grid reach three.